Every network call in the app, including deleting a user event from the calendar list, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache that are never shut down. Network requests should instead share one long-lived queue for the whole app.

Right now the delete handler in CalendarUserEventAdapter calls Volley.newRequestQueue(context) each time, and the comment above it says as much: each delete gets its own queue. The same pattern shows up in the offer adapters, the calendar and venue fragments, CreateOpenOffer and VerifyOtpActivity. Each queue spins up dispatcher threads and a disk cache and is never stopped, so repeated deletes pile these up. The adapter's context is probably an activity, so the queue can also keep that activity alive.

The Common Application class is the natural owner. I'll give it a static accessor that goes through getApplicationContext(), creates the queue lazily and hands back the same instance after that. Going through the application context keeps activity contexts out of the queue. The cast to Common assumes the manifest registers Common as the application class, which still needs a look. Then I replace every newRequestQueue call site and drop the unused Volley import. A test should check that two calls with different contexts return the same queue.